The add-to-favourites dialog keeps watching the folder list forever. Its folder collection runs on a scope that nothing ever cancels, so after the favourites screen is closed it still wakes on every folder change and updates a spinner that is gone. This leaks the dialog and its context. The dialog should stop following folder changes once its screen is destroyed, and a test should prove it.

Today AddWebDialog starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine collects getAllFoldersFlow() and, on the main thread, rewrites the items and the spinner adapter. Nothing holds a reference to that scope, so nothing cancels it. The collection lives as long as the process does. The dialog is built from an activity context, so the natural owner is that activity's lifecycle. I plan to cast the context to LifecycleOwner and launch on its lifecycleScope with Dispatchers.IO. Destroying the activity then cancels the collector with no manual bookkeeping. The cast assumes every caller passes an activity. That holds for the favourites screen, which is a FileActivity, but other call sites still need a look.

In FavouritesTest I'll keep the ActivityController that favourites() creates, so the test can drive the screen through pause, stop and destroy. After that the test adds another folder and idles in a short loop, because the flow emits off the main thread. It then asserts that the spinner count is still 3. Before the fix, the stale collector would have pushed the new folder into the spinner.